RecipientsViewModel, like several other view models in the chat, notification centre and menu screens, declares its observable state with a type named `s_2` and publishes through a method named `m`. Those names are unclear, say nothing to a reader, and probably do not match the lifecycle library's public API. The state holders and their updates should use the library's standard live data type and its normal value setter. Screens should see the same results as today, and the code should be readable and build against the real API.

Right now `recipientsState` is built as `s_2<RecipientsResult>()`, and every outcome goes out through `.m(...)`. When the first page comes back empty it still publishes `Success`. When a later page (`page > 1`) is empty it publishes `EndReached` and returns. An `ApiError` publishes `Error` with `modifiedResponse`, and a `NetworkError` publishes `Error` with `errorMessage`. `conversationResult` is a `SingleLiveEvent`, and it also publishes through `.m(...)`: `Success` with the conversation id, or an `Error`. None of this behaviour should change. Only the names should. The import becomes `androidx.lifecycle.MutableLiveData`, and each `.m(` call becomes `.setValue(`.

I'm using `setValue` rather than `postValue`. These calls run inside `viewModelScope.launch`, which probably resumes on the main thread, so a synchronous set is right. `postValue` could merge quick successive updates and delay delivery. I'm writing out `setValue(...)` instead of the `.value =` property form because it keeps each call site a plain rename. `SingleLiveEvent` probably extends `MutableLiveData` and overrides `setValue` for its one-shot delivery, but I still need to check that, so `conversationResult` keeps that behaviour.

The same rename has to happen in MessagesViewModel (`messagesState`, `sendResultState`, `likeResultState`, `chatItems`), in NCenterViewModel's `state`, and in MenuMoreViewModel, where the public `getMenuState()` return type changes too. Any other file still using `s_2` or `.m(` also needs a search. A test should pin down these cases: `Success` for an empty first page, `EndReached` for an empty later page, and `Error` carrying `modifiedResponse` or `errorMessage`. For the conversation result, it should check that `Success` carries `result.data.id`.